The master chef renderer keeps its texture in a constant named SKIRMISHER, a name that has nothing to do with this mob. The renderers for sandshifter, scientologist, chef servant and clarkager use the same misleading name. The field should get a neutral name that says what it holds. Nothing should change in how the mob is drawn.

MasterChefRender holds its texture in a private static final ResourceLocation called SKIRMISHER. It points at elixir_illagers:textures/entity/master_chef.png, and m_5478_ returns it. The name probably stayed behind when this renderer was copied from another one. It suggests the chef wears a skirmisher texture, which is confusing to anyone reading the code, even though the path itself is correct. I'll rename the field to TEXTURE and make m_5478_ return it. I'll leave the path untouched, so nothing on screen changes.

I'm choosing the plain name TEXTURE over a mob-specific one like MASTER_CHEF because the same rename applies across the sandshifter, scientologist, chef servant and clarkager renderers. One uniform name keeps the renderers consistent, and it won't go stale if a class is copied again. The field is private, so no other class can refer to it. The compiler is enough to confirm this is a pure rename with no other callers. A test, if any, would only need to check that m_5478_ still resolves to master_chef.png.